The team stats bar resolves its home and away colors through an in-project helper, `unnamed.ColorResolver`, whose name and role are unclear. It should use the standard AndroidX color lookup, like the other classes now being moved off ad-hoc helpers, so the view depends only on well-known library code.

In its three-argument constructor, TeamsStatBar sets both homePaint and awayPaint to R.color.melodi_scoring_team_highlight. It reads that color through `ColorResolver.getColor(getContext(), ...)` from the unnamed package. That call is just a context-plus-resource-id color lookup, which is what `ContextCompat.getColor` in androidx.core already does. Around the codebase, other call sites are being switched to ContextCompat in the same way, for example receiver registration in ProxySettingsReceiver and ConnectivityReceiver. Keeping a private wrapper here only makes the code harder to follow. So I'll swap the import and the two calls and leave the resource id, the padding and the corner radius alone.

The swap only keeps behaviour if ColorResolver.getColor matches ContextCompat.getColor, including theme handling on older API levels; that still needs a look. I also need to check whether anything else still uses ColorResolver before deciding whether to keep it. A test should check that both paints get the resolved highlight color after construction.